Two things go wrong in the pool game around cue-ball placement. After every shot the next turn starts with the cue ball in hand, even when it never went into a pocket. It should only do that after a scratch. Also, in placement the cue ball moves only one step per tap of a direction key, so holding a key does nothing useful. Holding a key should keep moving the ball for as long as it is held, and the ball should still stop at cushions and stay clear of other balls.

Today handleKey moves ball 0 of the match's table by a fixed 2048 for each tapped direction. A move stops on a cushion's line through ScriptRunner.stepTowards, and placeWithinBounds keeps the ball on the table. The held-key repeat in ScriptRunner's timer calls applyStepDelay, which only forwards to advanceTimer with a step of 1. So a held key never reaches the placement code. The timer reads its direction from the match's params[4], but DataReader.setDragging writes the new state's index there on every state change. A placement state can therefore take that index for a key that is held. The current test has to clear params[4] and params[5] by hand to work around this.

I am removing applyStepDelay and sending the timer's repeat straight to handleKey. handleKey then tells a tap from a hold by elapsed: 0 keeps the 2048 step, and anything else moves elapsed << 4. The timer caps that delta at 75, so one repeat moves less than a tap. Because the movement still goes through the same stepTowards and placeWithinBounds path, holding a key cannot push the ball through a cushion or onto another ball. For this to work, the window's key handling has to record a held direction key in match.params[4] when it is pressed and reset it on release, and setDragging has to zero params[4] instead of writing the state index.

For the next shot, state 170 should set enabled to 1 only when the cue ball's target is non-null, meaning it went into a pocket, and 0 otherwise. Whatever reads enabled probably picks placement (85) or aim (13), and that still needs a look. Tests should check enabled both ways through switchState, show that the shot flow skips placement when the cue ball was not pocketed, and confirm that a held key moves the ball while it stays on the table and clear of the other balls.